Several Compose screens, including the discount banner content, store the result of the column measure-policy factory in a local typed as the project's own ColumnPolicy class. The factory is meant to yield Compose's standard measure policy, so these locals should carry the general Compose type. The current typing ties every call site to a project-specific wrapper that does not match what the layout code expects. The banner's title, discount and price columns should build against the standard type and lay out as before.

In this banner lambda there are three nearly identical column blocks, for title, discount and price. Each one calls ColorSchemeFactory.columnMeasurePolicy with the shared `top` arrangement, `centerHorizontally` and the flag value 48, and keeps the result as a ColumnPolicy. Right after that, each block reads the composer's compound key hash and current locals, the usual preamble to emitting a layout node. Those later steps need a Compose measure policy, not a project subtype, so the local should be declared as androidx.compose.ui.layout.MeasurePolicy.

I could keep ColumnPolicy and cast it at the point where it is used, or make ColumnPolicy extend MeasurePolicy. Both keep a wrapper type alive that adds nothing. Typing the locals as MeasurePolicy is simpler, and it matches what sibling files are doing with the same kind of local: GuideGenerateScreen, ContentScreen, DiscountCardContent, AppUtils6 and others. Those files also call other factories, such as ColumnPolicies.columnMeasurePolicy, ColumnLayout.columnMeasurePolicy and ColorSchemeFactory.create. Here only the declared type changes and the MeasurePolicy import is added. Arguments and flags stay exactly the same. I still need to check that ColorSchemeFactory.columnMeasurePolicy's return type is compatible with MeasurePolicy, and that no code depends on ColumnPolicy-specific members.

Any remaining ColumnPolicy references in other files probably need the same update. A test should confirm the module compiles and that all three banner columns still measure top-arranged and horizontally centred.